Chat notification text gets a direction mark chosen from the current locale, but the layout-direction lookup goes through the in-house `text.LocaleDirection` helper. That helper should go away in favour of the standard AndroidX call, so notifications keep the same left-to-right or right-to-left mark.

Inside `ChatNotificationMapper`, an extension prepends a Unicode direction mark to the string. It reads `Locale.getDefault()` and asks `LocaleDirection.Impl.getLayoutDirection(locale)` for a direction. A result of 0 counts as left-to-right and gets U+200E; any other value gets U+200F. The plan is to drop the `text.LocaleDirection` dependency. `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core does the same locale-to-direction job. I can swap the call and the import and leave the comparison against 0 and the two marks alone.

This only holds if both calls agree on what 0 means. I am relying on `TextUtilsCompat` returning 0 for left-to-right, which is `View.LAYOUT_DIRECTION_LTR`. I still need to confirm the old helper also used 0 for left-to-right. If it did, behaviour does not change. I also need to check that androidx.core is already a dependency of this module, and find other callers of `LocaleDirection` before I delete it.

A unit test should pin down three results: the default locale set to English gives a U+200E prefix, Arabic or Hebrew gives U+200F, and the original text follows the mark unchanged.